The swipe-to-delete callback for the feed list cannot be used with RecyclerView's real ItemTouchHelper. It extends a base class and overrides methods whose names (`nk.d`, `a`, `b`) are unclear and do not match the SimpleCallback API, so the swipe behaviour is hard to read and does not line up with the library. The callback should plug into the standard ItemTouchHelper.SimpleCallback. It must keep its current behaviour: the row follows the finger up to a 100dp cap, and one swipe is suppressed after release. This keeps the feed's swipe gesture working and easy to maintain.

Right now SwipeToDeleteCallback extends `nk.d(swipeDirection)` and overrides `b(flags, layoutDirection)`, several `a(...)` overloads and a no-argument `b()`. Their bodies are plainly the ItemTouchHelper hooks: one converts directions, returning 0 once after a release, one draws the child with a clamped translation, one receives the swipe, one answers a move with true, and one turns off long-press drag. The unclear names hide which hook is which. The overloaded `a` is especially confusing because draw, swipe and move all share it. I want each body to land on the matching SimpleCallback method: convertToAbsoluteDirection, onChildDraw, onSwiped, onMove and isLongPressDragEnabled.

For the base class I'll use ItemTouchHelper.SimpleCallback(0, swipeDirection). The old constructor took only the swipe direction. Passing 0 for drag directions matches that, and it matches isLongPressDragEnabled returning false. Subclassing the raw Callback would also work, but then I'd need to write getMovementFlags myself for no gain. One signature change follows: the real onSwiped takes a direction argument, so the empty override gains `direction: Int`. The body stays empty, because the delayed block in SwipeTouchListener is what ends up invoking the swipe action. The constructor already has a property named `onSwiped`. Kotlin should resolve the property call and the override apart by their argument types, but I'll check that the call site still binds to the lambda.

The 100dp cap is computed in two places through `context.dpToPx(100)`. I'll change both to go through `DensityUtils.dpToPx(context, 100)`, probably because that helper is the one the project relies on. Whether the extension form is still used elsewhere needs a look. The two values must stay identical. SwipeTouchListener compares the row's translationX to the cap with exact float equality, and that comparison only holds when onChildDraw's clamp assigned the cap itself. If the two sites computed the cap differently, a full swipe would never trigger. The comments that mention `b(flags, layoutDirection)` and `a(...)` should name the real methods.

Edge cases stay as they are. skipNextSwipe is set on ACTION_UP or ACTION_CANCEL. It suppresses exactly one direction query and then falls back to super. A release short of the cap does nothing. Because the override now really is convertToAbsoluteDirection, ItemTouchHelper will actually consult it, so I should confirm the one-shot suppression still stops the helper's own swipe-out animation.

A test should check three things. First, after an ACTION_UP, the first convertToAbsoluteDirection call returns 0 and the next one returns the superclass value. Second, onChildDraw clamps translationX to the 100dp cap for larger dX and follows dX below it. Third, onMove returns true and isLongPressDragEnabled returns false.